The preferences pages each use different names for the same steps: filling controls, saving them, adding listeners, and the "already filled" flag. The dialog cannot drive every page through one lifecycle. All pages, this timestamp server page included, should follow one consistent contract.

Today this controller overrides populate with an empty body. Its applyChanges returns early while initialized is false. Its bindListeners registers the add-button action listener and command only when initialized is false, after calling super.bindListeners. Other pages use other names for the same steps: loadFromPreferences/saveToPreferences, storeSettings. The base is being reworked so that load() calls loadSettings, then addListeners, and only then sets loaded, once per page. saveChanges delegates to saveSettings. So this class must override loadSettings, saveSettings and addListeners, guard on loaded, and call super.addListeners. If any old name were kept, its @Override would stop compiling.

I keep the existing guards as they are. Since load() sets loaded only after addListeners runs, the guard in addListeners still lets the first registration through. Repeated load() calls return early, so listeners are not added twice.

Callers of the old names elsewhere probably need a look. A test should check two things: saveSettings before load writes nothing, and calling load twice registers the add-button listener only once.